The response handler parses the server JSON into a ResponseBean typed with the caller's T. Parsing against the plain ResponseBean class cannot produce a real T, so the declared type misleads and draws unchecked-conversion complaints. Response handling should build cleanly and match what parsing actually returns.

Both request overloads in HttpResponseManager read param.responseContent, log it, and call JsonUtils.toModel(content, ResponseBean.class). They assign the result to a ResponseBean<T>. The class literal carries no type argument, so whatever fills the bean's payload is decided by the JSON mapper, not by T. The T in the declaration is an unchecked promise the compiler cannot verify. If ResponseBean's generic signature is also changing, which probably ties in with the other files being touched, this declaration would stop compiling. Declaring the local as a plain ResponseBean is the honest fix. It keeps the same toModel call and the same null check.

Passing a TypeToken-style full type would be the alternative, but these methods have no runtime type for T to pass, so that would mean redesigning the callers. The two overloads differ only in what they hand to onSuccess: one passes data, the other passes forecasts. Both declarations need the same change. I should check that the code reading data and forecasts still compiles once these fields are read from the plain ResponseBean, and that callers do not rely on T there. The try block still wraps onSuccess, so an exception thrown by the callback still reaches onFail as its toString().

A test should feed sample JSON through each overload and check that the data and forecasts payloads arrive intact. It should also check that a null parse result goes down the failure path as before.